findLatestPossibleBroadcast in SiteCaster picks the wrong entry: the SiteCaster_* states end up ordered oldest first, so the first item is the one with the earliest LastStepChangeTimeUtc. The method should yield the most recent possible broadcast, so the ordering needs to put the newest state first.

Right now findLatestPossibleBroadcast loads every SiteCaster_* pair from ctsBoard and sorts them with a comparator that calls stateX.LastStepChangeTimeUtc.compareTo(stateY...). That is ascending order, and the comment says so: oldest first, so items.get(0) holds the earliest timestamp. Judging by the comment, the code after the sort probably works from items.get(0), and a method named "latest" then hands back the stalest state. The fix is to reverse the comparison inside the same anonymous comparator so it sorts newest first, and to update the comment to match. I could instead keep the ascending sort and read the last element. But flipping the comparator leaves the code that reads from the front unchanged, so I still need to check that it really does read from the start.

Synchronization state is still not checked, and I keep it that way. If two entries have equal timestamps, their order between them depends on the sort's stability. A test should place several SiteCaster_* states with different LastStepChangeTimeUtc values on the board and check that the newest one is returned.